The in-memory bitmap cache inside AsyncBitmapLoader is a plain HashMap, yet it can be read, written and cleared from different threads at the same time. That risks a corrupted map or lost entries. The cache should behave correctly under concurrent use.

Right now the inner cache class wraps a HashMap of SoftReference<Bitmap> keyed by URI. Its cache, getBitmap and clear methods touch that map with no locking. Loader threads probably store bitmaps while the UI thread looks them up or clears the cache, so an unguarded HashMap can end up in an inconsistent state. The simplest fix is to make all three methods synchronized on the cache instance. Every access to mCache goes through them, and getBitmap's lookup and SoftReference dereference then happen under the same lock.

I considered swapping in a ConcurrentHashMap. It would cover the individual operations too, but it would change how the map is declared, and synchronized methods keep the change small. clearCachedFiles stays ignored, as before. A test should hammer cache and getBitmap from several threads alongside clear and assert that nothing throws and that cached bitmaps come back.